The Glide request-manager factory still uses the opaque type com.bumptech.glide.k in its signatures and Javadoc. That name is unclear to readers and hard to match against the Glide API. It should use Glide's readable RequestManager type, in line with the rest of the DI code, which is moving to readable library names.

GlideRequestManagerFactory implements Factory<com.bumptech.glide.k>. Its static provideGlide delegates to AppModule.provideGlide(application) and wraps the result in checkNotNull, so a null result throws before reaching injected classes. get() calls provideGlide with applicationProvider.get(). The only problem is the type name k. It reads as meaningless, and it works against the surrounding effort to give DI classes readable names: Factory, Provider, RxJava2CallAdapterFactory, RequestManager.

I only change the type in the Javadoc, the implemented interface, the provideGlide return type and get(). The null check, its message and the delegation stay as they are. Other code must agree: AppModule.provideGlide presumably needs to return RequestManager, and GlideFactory now imports RequestManager. GlideFactory still refers to Provider<k> and calls d(), so it probably won't compile until those references are aligned too, and that needs a look. The build itself is the main test. Beyond that, a test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.